The spinning wheel view no longer builds. The app has moved to a new application package, so the view's generated-resource reference points at the old namespace. The gesture callbacks also fail to override the updated listener signatures, in which the first motion event may be null. Separately, other screens need to read and adjust the wheel's rotation and sector geometry, which the view currently keeps hidden.

LuckyView imports R from com.valvobex.wallpaper. Since the application id and namespace have moved to com.live.hd.os.wallpapers.backgrounds.uhd4k, that class no longer exists, and the import has to follow the new package. In FlingScrollListener, onScroll and onFling declare e1 as a non-null MotionEvent. The newer GestureDetector.SimpleOnGestureListener declares that parameter nullable, so Kotlin treats these methods as not overriding anything and compilation fails. I'll make e1 a nullable MotionEvent? in both methods. I also need to check that neither body dereferences e1 without a null check; if one does, it should guard or fall back to e2.

rotationAngle, sectorAngle, angleOffset and sectorCount are currently private. Other code probably needs to inspect or drive the wheel, for example to work out which sector lands under the pointer, so I'll make these public vars. I'm choosing plain properties over adding getter methods because that is the simplest way to expose them. One risk: outside writes to sectorCount or angleOffset won't trigger recalculation or a redraw unless callers invalidate the view, so I should look at how the callers use them. A test should confirm the view compiles against the new listener API and that a fling still spins the wheel.